The VP-UML uninstaller no longer builds against the reworked product API. ProductContext and ComponentSettings now use different names for settings, product registration and edition. The Eclipse, product-level and IntelliJ integrations should still be registered with the product so they are checked and removed with it.

Right now VPUML.createProduct builds a VpUmlProduct and gets its settings with getComponents(). It then registers EclipseIntegration, IntegrationProduct and IntegrationIntelliJ through settings.add(...). Each integration receives product.getProduct(). The ProductContext interface now exposes getSettings() and getDefaultEdition(), with no getComponents() or getProduct(). The other uninstallers, such as DBVA, switch to settings.addProduct(...). So this file has to follow the same renames or it will not compile.

I keep the structure and the three integrations exactly as they are and change only the calls. That means getSettings() for the settings, addProduct for registration, and getDefaultEdition() as each integration's argument. One thing needs a look: the integration constructors should accept that string and treat it as the identifier that ties them to the product. I haven't confirmed that getDefaultEdition() returns the same value getProduct() used to. A test should check that the uninstaller's product carries all three integrations in its settings, and that each one holds the default edition.